The value sent as "private" in the members request goes by inconsistent names across the app: codeConf and confCode in the activity, payload inside UsersLoadTask, and privateFlag, privateValue or pr elsewhere. Readers can't tell these are all the user's private code. The names should say what the value is, without changing the request.

In UsersActivity, the value from userInfo.getPrivateCode() is stored in a local called codeConf. It is passed to a UsersLoadTask constructor parameter named confCode and kept in a field named payload. In doInBackground that field goes into the JSON under the "private" key. None of these names tells the reader that this is the user's private code. Other activities have the same problem (privateFlag, privateValue, pr), and several hold a StatisticsPrefs under the name dbHelper. So I'm renaming everything to privateCode to match the getter, and the helper to prefs. I'm not adding a shared constant or moving the JSON building into one place, because this is meant to be naming only.

The JSON key "private" has to stay exactly as it is. The server reads that key, and renaming it would change the request, which the RemoveAlertActivity comment also warns about. The value, the URL built from AppData.Urls.MEMBERS and the order of calls all stay the same. A test should check that the members request still sends {"private": <the user's private code>}.